When someone enters a wrong one-time code at the login screen, the error under the code field says "The email or password is not correct". That is misleading in a code-based flow. The message should say the code is wrong, both for existing and for new emails.

Today, in CommonLoginFlowTest, submitting a wrong six-digit code through submitCode puts "The email or password is not correct" into otpValidText. This happens for a known EMAIL and for a fresh address the server has not yet signed up. The test expects that text in both places. The wording probably comes from an older password login and was never updated for OTP. A user sees an error about a password they never typed.

The app-side string is probably set in another file, which still needs a look. This test only has to pin the user-visible text, so I change both expectations to "The code is not correct". The rest stays as it is: login status is still false, no account is made for the fresh email (assertNull on server.data.user), and the correct code still signs up. Both wrong-code paths need to show the same new message. Otherwise the existing-user and new-user branches could drift apart.